Several classes mark parameters and fields with support-annotation names that are unclear, such as `@z`, `@aa` and `@o`. These probably do not resolve against the real support annotations library, and they tell readers nothing. They should use the standard nullness and resource annotations, so the code builds and lint can check nullness.

In StaleLocationTooltip, `bind(String message, String linkMessage)` marks both arguments `@z`, imported as `android.support.annotation.z`. The intent is clearly "must not be null": the method inflates the tooltip layout and puts these strings into its views. I will switch the import and both parameter annotations to `android.support.annotation.NonNull`. The method body stays as it is, so this only changes meaning for tools, not runtime behaviour. I could add a local annotation type called `z` so the import resolves, but that would keep a meaningless name, and lint would not treat it as a nullness hint.

The same mapping applies across the codebase: `z` becomes NonNull, `aa` becomes Nullable (as on `onCreate(Bundle)`), and `o` becomes DrawableRes on `drawableId`. Fully qualified uses, such as in OutstationV2TripDetailsPolicyFragment's `setupToolbar`, need the same change. Callers of `bind` that might pass null are worth a look, because lint may now flag them. The check to pin down is that everything compiles and no `android.support.annotation.z`, `aa` or `o` references are left.